The selection bounds that DispatchCallback.computeBounds produces cannot take the selectable's text into account, because the layout it receives carries only start and end offsets. For dispatch keys 20 and 21, and for key 0 when there is no previous selection, the selection should snap outward to the boundaries of the enclosing line or paragraph. Right now that cannot be done, which leaves text-aware selection adjustment unsupported.

Today SelectableInfo holds only the raw start and end offsets. computeBounds then derives a Selection from those offsets, the previous selection, the start-handle flag and the CrossStatus. Keys 18 and 19 and the key-0 paths that have a previous selection already work this way. The behaviours still needed are text-aware: with "ab cd\nef gh", a raw range of 1..4 under key 20 should become 0..5, covering the first line up to the newline. A raw range of 7..9 under key 21 should become 6..11, running from just after the newline to the end. Key 0 with no previous selection, moving the start handle while CROSSED from 4 back to 1, should give 5..0 with the handles crossed. I can't compute any of that without the text, so SelectableInfo needs to carry it and the dispatch needs paragraph-boundary logic that scans for line breaks around each offset.

I'll give the text a default, probably an empty string. That way the existing callers that build SelectableInfo from two offsets keep compiling, and those callers probably still need a look. Edge cases: offsets sitting right at a newline, the text end with no trailing break, and crossed ranges. For crossed ranges the expansion has to respect the order the handles are in rather than normalising it. In the test, I'll give the bounds helper an optional text parameter so the old assertions stay unchanged. I'll pin the three new results together, alongside the existing keys 18 and 19 and the key-0 cases, to confirm they don't shift.